When the pregnancy goal screen opens with no due date set, the default due date it writes comes out in milliseconds, while every other write of pregnancyDueDate uses seconds, so the date shows wrong. The default can also overwrite a due date that was saved moments earlier in the same setup. The default should be in seconds and should only fill an empty due date.

Today the setup block decides whether to write a default by checking menstruationModel.pregnancyDueDate. That object was captured when the activity was built, so it can still read 0 after a due date has just been saved to the stored menstruation record in the lines above. When that happens, the default overwrites the real value. The default is also the current timestamp minus a 20-day span in milliseconds (1000*60*60*24*20), stored as-is, while the other writes to this field store seconds. I'll make the check read AppRealmHolder.getInstance().getMenstruation() so it sees the stored record. I'll divide the result by 1000 and leave the 20-day millisecond subtraction as it is.

I still need to check that getCurrentDateTimestamp really returns milliseconds here. If it returns seconds, dividing would give a nonsense value. A test should pin two things down. With no due date stored, the saved pregnancyDueDate should be now minus 20 days, in seconds. With a due date stored, that value should stay untouched after the screen initialises.